In the non-HD build, coming back to a screen that shows ads (for example, returning from another activity or from the home screen) adds the advertisement again, so ads stack up in the ads layout. Each screen should show its ad only once, however often it is brought back to the foreground.

Right now AdvertisementActivity adds ads in onStart. When is_HD_version is false, it looks up the LinearLayout with id ads_layout, throws IllegalStateException if it is missing, and calls addAds on it. onStart runs every time the activity becomes visible again, not just once after creation, so each return adds another ad view to the same layout. I could move the work into onCreate, but subclasses probably call setContentView in their own onCreate after super, so ads_layout would not exist yet. Removing the old views before adding again would recreate the ad every time. So I'll keep onStart and add an instance field, adsAdded, that is set after addAds returns and checked before the HD-flag test.

Edge cases: if addAds throws, the flag stays false and the next onStart tries again. A recreated activity, for example after rotation, is a new instance with a fresh view tree, so it should get its ads again, and it does because the field is not saved. The missing-layout exception is still thrown on the first onStart. A test should run onStart, onStop, onStart and check that ads_layout has the same number of children as after the first start, and that nothing is added in the HD build.